The search screen breaks when a search request fails or returns nothing. A null response body crashes the app because of a forced cast, and a network failure leaves the progress indicator spinning forever. Users should instead see the empty-results view in both cases.

Right now onResponse casts response.body() straight to MutableList<SearchData>. When Retrofit gives a null body, for example on an error status, that cast throws and the activity crashes. Even a non-null body is a read-only List, so treating it as a MutableList by cast is fragile. onFailure is empty, so on a network error the progress bar is never hidden and the screen is stuck loading. I'll turn a non-null body into a list with toMutableList() and fall back to an empty mutableListOf() when it is null. That's better than a !! assertion or returning early, because the existing adapter setup in onResponse still runs and builds an empty list.

For onFailure I'll set the same views the success path probably uses for the no-results state. progressBar2 and searchLinear go to GONE, and searchScroll and empty go to VISIBLE. I should check that this matches how the rest of onResponse toggles these views for an empty list, so both paths look the same. A test should cover three cases. A null body should not crash and should show the empty state. A thrown failure should hide progressBar2 and show empty. A normal body should still fill the adapter.